The MIMIC_BURST and RECORD_STAR particle types override method_10295 to return whatever super.method_29140() produces, cast to class_2396. They should report themselves as their own particle type, so that anything asking these particles for their type gets the registered particle type back.

Both anonymous class_2400 subclasses in ParticleRegistry, MIMIC_BURST and RECORD_STAR, override method_10295 with a raw class_2396 return type. Today each returns super.method_29140() cast to class_2396. It is unclear what method_29140 yields for a class_2400, and it is probably not the particle type itself, so a caller that uses method_10295 to identify the particle, for serialization or lookup, can end up with the wrong object or a failed cast. For a simple particle type that acts as its own effect, the natural answer is the instance itself, so I return this in both overrides. I keep the raw return type and the rawtypes suppression, and I reword the comment so it matches the new behavior.

I still need to look at the other files that change alongside this one, in case they relied on the old return value. A test should check that method_10295 on each registered type returns that same registered instance.